When a level has fewer strokes than a later one, the missing stroke should take its start color from the next level that has it. This fails whenever the written levels do not start at 0, so such strokes wrongly end up with color 0.

In the stroke loop, when `l >= strokeCount` the code sets `startColor` to 0. It then walks `nextLevel` from `level + 1` looking for a style whose stroke array is longer than `l`. The walk has a fixed bound of `nextLevel < 4`. That matches four written levels only when they start at 0. The comment says the search goes only up to level 3. If those levels begin at an offset, which is probably what `max` holds here, then `level + 1` can already be 4 or more. The loop then never runs, and the color silently stays 0.

I'll change the bound to `max + 4` so the window moves with the first written level. This keeps the existing clamp, which maps any `nextLevel >= levelEnd` to `levelEnd - 1`. I prefer this to removing the bound, because the search stays limited to the written range. If `max` is 0, nothing changes. If `max + 4` passes `levelEnd`, the clamp only repeats the last level's lookup, which is harmless. A test should use a nonzero `max` with a stroke that exists only at a later level, and check that the color is borrowed rather than left at 0.